In the order item images row, when an order has many items the image strip takes up the whole width and the chevron gets squeezed out or pushed off the edge. The chevron should always stay visible at the end of the row, with the images scrolling in whatever space is left.

In MyOrderItemsImages the Row holds an unweighted LazyRow, then a Spacer with weight(1f), then the optional chevron Box. Row measures unweighted children first, so the LazyRow is measured before the chevron and may claim all the available width when the image list is long. The Spacer and chevron then get whatever is left, which can be nothing. The Spacer only pushes the chevron to the end when the images happen to be narrow.

I'll move weight(1f) onto the LazyRow. The chevron, being unweighted, is measured first and keeps its size, and the LazyRow fills the remaining width and scrolls inside it. The chevron still ends up at the end whether there are few images or many. The Spacer no longer does anything, but I'll keep it as a plain Spacer and update its comment to describe the new layout. When showChevron is false, the LazyRow simply takes the full width. A UI test should check that with many images the chevron stays fully visible at the row's end, and that with a single image the chevron is still right-aligned.